Showing a short message from a fragment is currently spread across several helper entry points in the actions package: top-level showMessage and showMessageRes functions that take the fragment as their first argument, and DialogHelper2.showMessage/showMessageRes overloads that accept a fragment or a context. The overloads are easy to mix up, especially where a resource id and a boolean could go to the wrong variant. I want one consistent, clearly named way to show a string or a string resource on a fragment, with the fragment as the receiver. The messages, their flags and the surrounding flow in this dispatcher must behave exactly as they do now.

In UiActionDispatcher, every toast goes through the top-level actions.showMessage(fragment, text) or actions.showMessageRes(fragment, resId, flag). The comment-review dialog uses them for network errors, for the "submitted comment" success, for report and delete results, and the register target uses them for login errors and the login_successful message. Elsewhere in the codebase the same job is done by DialogHelper2.showMessage, overloaded on fragment, context, string and resource id. Having one name cover a fragment-with-string, a fragment-with-resource-plus-flag and a context-with-string is the problem. It is easy to land in the wrong overload, and readers cannot tell from a call which kind of receiver or payload is involved.

I am moving everything onto DialogHelper2 extensions whose names carry the receiver and the payload. showFragmentToast takes a string on a Fragment, and showFragmentResToast takes a resource id and the existing boolean on a Fragment. Context callers get their own names, showToast and showContextResToast. With the fragment as receiver, the calls read as insightUserReviewDialog.showFragmentToast(...) and registerTarget.showFragmentResToast(R.string.login_successful, false). I import the members directly from DialogHelper2, not the object. Some callers in other files probably import under an alias such as showMessage so their bodies stay untouched. That works as a bridge, but here the call sites are few and explicit, so I rewrite them rather than hide the new names behind old ones.

The arguments must not drift. Error text is still resolved with errorMessage.resolve(requireContext()) on the same fragment, and the register path still uses networkViewState2.errorMessage. The resource variants keep the false flag exactly as passed today. What that flag controls is not clear from these call sites, so I leave its value alone. Ordering also matters. In the comment dialog, setLoading(false) still follows the error toast. The success toast still comes before refreshInsightCallback runs, and the comment says that refresh happens before the input is cleared. On login success, schedulePeriodicSync still follows the toast. None of the branching on requestTag, showError or showSuccess changes.

Beyond this file, every caller of the old top-level showMessage/showMessageRes and of the DialogHelper2.showMessage overloads needs converting. That covers fragments, extension functions on fragments, and the context-based callers in navigation callbacks. Once no callers remain, the old functions can probably be deleted, but that still needs a look across the whole project first. Some callers pass raw numeric resource ids, and they should keep passing the same values.

A test should pin down a few things. For each requestTag branch it should check that the fragment shows the resolved error string on showError and the right resource with a false flag on showSuccess, for ReportContent, DeleteInsight and login. It should also check that loading is cleared after an error toast, and that the success path still invokes the refresh callback and schedules the periodic sync. A compile-level check that nothing still imports the old top-level helpers would catch leftover callers.